When sending a SOAP request with an attachment, a retry after a connection failure sends a truncated or empty attachment, because the stream was already consumed by the failed attempt. Retries should send the full attachment again, so transient network errors do not corrupt uploads.

In SoapEnvelope, the attachment writer loops while bError is set. On an HttpException or IOException it counts the attempt, rethrows once cnt reaches StaticFuncs.getMaximumRetry(), and otherwise builds a fresh HttpRequest and goes around again. The attachment's inputStream is never rewound, though. The first attempt has already read some or all of it, so the next attempt copies whatever is left. The server then gets a short attachment with no error.

I plan to mark the stream once, just before the loop, and reset it in both catch blocks before the new request is made. Not every stream supports mark, so I wrap it in a BufferedInputStream when markSupported() is false. I use a read limit of Integer.MAX_VALUE so the mark stays valid for an attachment of up to Integer.MAX_VALUE bytes. The cost is that the buffer may hold the whole attachment in memory. Reopening the source each time would avoid that, but this method only receives a stream, so that would mean changing its callers. The reset happens after the max-retry check, so the last failure is still rethrown as before. A test should use a stream that fails partway on the first write and succeeds on the second, then check that the second request carries every byte. It should also cover a stream that does not support mark.